The line chart data builder refers to its charting types only through short, unclear names such as q3.o_2, q3.m_2, q3.n_2, p3.j_2 and x3.h_2. That makes the code hard to read and hard to maintain next to the other usage-chart code. The builder should refer to the charting library's own types and utilities by their real names. Chart behaviour must not change.

Right now `build` takes a q3.n_2 and returns a q3.o_2. It fills a list of q3.m_2 points, one per bar. Each point gets the index as x, `dataProvider.toFloatValue` as y, and the bar itself as data. It also converts 5 dp to pixels through x3.h_2.d and imports p3.j_2 for the axis dependency. These map one-to-one onto the library's LineData, LineDataSet, Entry, Utils.convertDpToPixel and YAxis. The compare fragment is being moved to BarData, BarEntry, AxisBase, XAxis and YAxis.AxisDependency at the same time, and UsageChartFragment is moving to MarkerView, Entry and Highlight. This builder should follow suit so the call sites that pass a LineData and keep the returned set still type-check.

I am only renaming types. I leave the field writes on the data set (a, I, A, D, H, d, j) and the shared-colors assignment by reference untouched, so the rendered chart stays the same. I need to confirm that LineDataSet actually exposes those fields under these names, and that `axisDependency` is now typed as YAxis.AxisDependency. Callers such as CompareUsageFragment's `chartAxisSettingsRight` also need checking. A test should build from a few bars and confirm the entry count, x values 0..n-1, y values from the provider, and that each entry carries its bar. It should also confirm a non-empty color list is the same instance, and that D matches convertDpToPixel(5f).